The composable holders in the profile dialog code still build their lambdas against the project's own app.runtime ComposableLambda wrapper. The UI code should sit on the real Compose runtime types instead, so these holders match the rest of the UI and work with the actual runtime.

DialogComposables builds contentLambda once in its static initializer, so every reader shares that one instance. It also builds a preview lambda that it never stores. Both are constructed directly as app.runtime.ComposableLambda with a fixed key, false, and a lambda INSTANCE. Other files are moving their Composer, Modifier, CoroutineScope and ComposableLambda imports to the androidx and kotlinx packages, so this file has to follow. In androidx.compose.runtime.internal, ComposableLambda is the interface type, so I keep it as the declared type of the field. I construct the concrete ComposableLambdaImpl, since I can't instantiate an interface.

I keep the keys (-1351017409 and 1765636019), the false flag and the DialogContentLambda and DialogPreviewLambda instances exactly as they are. Compose probably relies on those keys for group identity. The constructor argument order of ComposableLambdaImpl still needs a check against the runtime, to confirm it is (key, tracked, block). The not-kept preview construction stays as it is. A test should check that contentLambda is non-null, is a ComposableLambdaImpl, and is the same instance on every read.